The Compose content lambdas in the wallet UI send their receiver null-checks and their equality checks through an unclear helper, S1.j_2, with one-letter methods e and a. Readers cannot tell what these calls do at a glance. We want these call sites to use the standard Kotlin intrinsics, so each check says plainly what it does and all the UI files follow the same convention.

In ProfileHeaderContent, invoke casts its arguments to the lazy item scope, the composer and the changed flags. It then calls S1.j_2.e(items, "$this$item"), which from its arguments is a receiver null-check. Later, the composite-key write is guarded by composer.O_3 || !S1.j_2.a(composer.L(), source), which reads as an insert-or-differs equality test before CacheUtils.writeAndFlush. Both calls work. The trouble is the name: S1.j_2 says nothing about its purpose, and the same pattern repeats across AmountCard, EntryCardContent, SculptedButtonLambda, RaisedCardContent and probably more files. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import.

I could wrap S1.j_2 in a local helper with a better name. That would add a second layer of indirection, while the Kotlin intrinsics are the standard names for exactly these checks. The behaviour should be the same, assuming S1.j_2.e and a really are the null-check and the null-safe equals. I should confirm that before switching, especially that a treats two nulls as equal the way areEqual does. The skip logic on changed & 17 stays untouched. A test should pin down that the key write still fires on insert or on a differing stored key, and that a null receiver still throws.